The hooks, app-update and profile-edit beans carry no data, so the app can't read the user agreement or privacy text, tell whether a newer version exists, or send a profile change. These screens need those beans to hold real fields.

Today HooksBean, UpdateApp and UserInfoReq are empty classes. A response parsed into them keeps nothing, and a request built from UserInfoReq sends no fields. The code that uses them expects more. HookTextVm joins each item's content into the page text. The update checker compares versionCode with the installed code as a Long and opens downloadUrl. UserInfoEditVM builds UserInfoReq(name, bio, avatar) positionally.

I'm turning them into data classes like their neighbours UploadRes and UserInfoUpdateRes, with a default for every field so the parser can build them when keys are missing. HooksBean gets id, category and a nullable content. UpdateApp gets versionName, versionCode as a Long defaulting to 0, content and downloadUrl. UserInfoReq gets nullable name, bio and avatar. The order must stay name, bio, avatar because the call site is positional, and a null field means "leave as is". Probably the serializer should leave nulls out; that still needs a look. A test should check that a missing versionCode reads as 0, so no update is offered.